The rename dialog for a single item builds its own inline lambdas for updating the typed name and for confirming. Other dialogs in the app are moving to shared handler objects for these callbacks. This one should do the same so callback wiring is consistent, without changing what the user sees or what reaches the confirm callback.

Today RenameFakeItemDialogContent gives OutlinedTextField a lambda that writes each keystroke into newName. The Rename button's lambda calls onConfirm(item, newName.value) only when the value is not blank. The button is also disabled while the name is blank, and the comment notes that a non-blank name arrives untrimmed. I want both callbacks to come from the shared routers in app.vault that the settings, redeem-code and view-item dialogs are switching to. The text field gets MainCallbackRouter with selector 4 and the state. The button gets MainThunkRouter with onConfirm, item, newName and selector 2. Both are cast to the function types Compose expects, so the file needs a file-level UNCHECKED_CAST suppression and the two imports.

The routers dispatch on an integer, so I probably still need to check that selector 4 does a plain assignment to the state. Selector 2 must keep the isBlank guard itself rather than relying on the enabled flag. I keep the comment about blank names next to onClick. A test should pin down three things: typing updates newName, whitespace-only input never reaches onConfirm, and " a " arrives with its spaces along with the same item.